When a user subscribes to a topic, a similar-topic recommendation card is fetched asynchronously. If the user unsubscribes, or the topic leaves the list, before the request returns, the card still appears, sometimes at the top of the list. It should appear only when the topic is still subscribed and still listed.

Subscribing starts TopicApi.getSimilarTopic, and its subscribe callback calls insertRecommendTopic unconditionally. That function takes host.data.indexOf(topic) and inserts at index + 1. The existing comment already notes that a missing topic yields -1, which puts the card at index 0. The request is asynchronous, so by the time it returns the topic may be unsubscribed or gone from host.data. Either way we show a stale recommendation, possibly at the top of the list. It also gets stored on the topic for later removal, which no longer matches any state.

I'll guard at the call site: insert only if topic.isSubscribed and indexOf(topic) >= 0. The other place to fix this would be inside insertRecommendTopic. I'd rather keep that function a plain insert and keep the async staleness check next to the async code. Then I'll update the comment to say the caller guarantees the topic is present. A test should cover a response arriving after unsubscribe and after removal (no card inserted), and the normal case (card lands right after the topic).